The challenge payment screen still sends its order creation and payout requests over plain http, while the app's other network calls are moving to https. The payment calls, which carry the user's Authorization header, should reach the same endpoints over https so the app is consistent.

In ChallengePayActivity, two methods build signed params, add the user's Authorization header when one is available, and post to hardcoded http URLs for the payout and order-create endpoints. Each URL is a string literal passed directly to client.post with a JsonHttpResponseHandler. A shared base URL would be tidier, but other activities hardcode their own hosts, and those hosts differ between files. So I will change only the scheme in each literal and leave the host, path, params, headers and handlers as they are. This keeps the edit small and makes it easy to check against the same change in the other activities.

The async client probably has to accept the server's certificate over https. If it does not, both calls will fail into onFailure rather than onSuccess, so the failure path needs to stay intact. Every other http literal in the project needs a look so none is missed. A test should pin down that both requests target the https scheme with the same path and parameters.